The report calculation tests cover dimensions and summed indexes but not indexes that are not aggregated. When a report groups rows by a dimension and also shows a plain, non-aggregated field such as gender, each row should show the first data value found for that row's dimension values. Nothing checks this today, so a regression could go unnoticed. A test should pin it down.

The existing tests in RepCalculateServiceTest build a ReportCalculateInfo through the helpers info and dim, run RepCalculateService.calculate, and read the output with rows and column. They assert on dimension columns and on SUM results. None of them uses a NonAggregateIndexField, which is a different kind of index from the summed one. The behaviour I want to lock in is that a non-aggregated index takes the first data value within each dimension group rather than combining the group's values. I will not change the service itself. I will only describe its expected output, so the work is a single new test plus the import for NonAggregateIndexField.

I configure the field the way the report designer probably would. I set uniqueKey and fieldAlias to "emp.gender" and propFullPath to "gender", then pair it with the ORG dimension sorted ascending. The assertions pin two things. First, the ORG column comes out as "Lab", "Lab East", "Sales", which checks both grouping and sort order. Second, the gender column comes out as "M", "F", "F", which checks the first-value rule. I still need to check the shared fixture data to confirm those expected values, especially that the first "Lab" record is male. The group name "Lab East" also matters, because it shows that grouping matches the whole value and does not merge on a shared prefix.